The transport mode selection screen casts many cached views to specific widget classes, such as ConstraintLayout, AppCompatImageView and AppCompatTextView, even where it only sets visibility or a click listener. These casts tie the activity to the exact widget types in the layout. If a layout root changes from a ConstraintLayout to another ViewGroup, the screen crashes with a ClassCastException even though nothing it does needs that type. I want the screen to keep working when those container and icon views change type. It should still fail clearly if a view is missing.

Right now the toolbar setup, hideUnusedViews and setClickListeners all fetch views through getCachedView and cast nearly every result to a concrete class before touching it. Some casts are needed: toolbarLeftIcon needs the image cast for setImageResource, and toolbarTitle and selectModeTitle need the text view cast to assign text. Many others are not. Setting visibility on toolbarLeftIcon, infoText and infoIcon, or on otherModeLayout, only uses members of View. So does attaching click listeners to railwayModeLayout, bilbaoTramModeLayout, vitoTramModeLayout and funiModeLayout. separatorView is already handled the lighter way, with a plain non-null assertion and no cast.

The cause of the fragility is that the code says more than it uses. A hard `as ConstraintLayout` fails at runtime with a ClassCastException if the XML element ever becomes a different container, even though setOnClickListener would work on any View. I will follow the separatorView pattern and use getCachedView(...)!! directly wherever only View members are touched. I am keeping a cast only where a subclass method or property is really needed. Once that is done, the ConstraintLayout import has no users and comes out.

The other option the code suggests is a safe cast with ?. calls, which would quietly skip missing views. I don't want that, because a missing mode layout would leave a dead button with no sign of why. The !! assertion keeps a loud failure if getCachedView returns null, which is the same strictness the current casts give, since a cast of null to a non-null type also throws. The edge case to think about is a view whose ID is shared across included layouts. The lookup is unchanged, so whatever getCachedView resolves today it still resolves.

Other screens probably repeat the same pattern, such as TakeCareOfTransportActivity's inline lookups, and are worth a pass for consistency. A test should inflate this activity and check that the four mode layouts respond to clicks by calling their handlers. It should check that infoText, infoIcon, separatorView and otherModeLayout end up GONE, and that the back icon is VISIBLE and triggers onBackClicked. Ideally it would also check that swapping a mode layout's container type in the layout no longer breaks startup.